In the notes screen, the text built for a note's time range can come out garbled or throw an error. The shared time formatter is used without any guard, so concurrent calls can corrupt the "from - till" times. Those times must always format correctly.

When a note has both dayTimeFrom and dayTimeTill, the method builds a line from DateUtils.formatDateTime for the date, then appends sdf.format for the start time and again for the end time. sdf is probably a shared SimpleDateFormat field. That class keeps its working state in the instance and is not thread-safe. If this text is built off the main thread, or sdf is reached from more than one place at once, the two format calls can interleave with another caller and produce wrong times or an exception.

I will guard both format calls with one synchronized block on sdf. The start and end are then formatted together and stored in a local string, which gets appended after the date part. Giving each call its own formatter, or a ThreadLocal, would also work, but it changes the field, and other users of sdf in the class still need a look. If any of them format without locking, they need the same lock, or this block protects nothing. The output text stays the same. A test should build this string for many notes at once and check that every time range matches the expected "HH - HH" text for its note.